UserProfile.parseFrom only accepts a FileInputStream, so callers holding any other stream, such as network, in-memory or resource streams, cannot parse a profile without first writing it to a file. Parsing should work from any input stream.

Today parseFrom in UserProfile is declared to take a FileInputStream and hands it straight to GeneratedMessageLite.x together with DEFAULT_INSTANCE, then casts the result to UserProfile. Nothing in the body depends on the stream being file-backed. The narrow type comes only from the signature and the matching import. Widening the parameter to InputStream is the smallest fix. A FileInputStream is still an InputStream, so existing callers compile unchanged. I swap the import from java.io.FileInputStream to java.io.InputStream, and the IOException clause stays as is.

I still need to confirm that GeneratedMessageLite.x accepts a general InputStream rather than a FileInputStream. If it does not, that helper also has to change. Call sites or sibling messages with the same file-only parseFrom are worth checking. A test should parse a serialized UserProfile from a ByteArrayInputStream and check that it matches the original. It should also confirm that parsing from a FileInputStream still works.